In SpeedTester, the timeout runnable and its handler are named as if they were about ping, yet they guard the download sampling. They fire after the timeout, cancel the download and report an average of 0. The misleading name makes the timeout logic hard to follow. Give them names that say they handle the overall test timeout.

start() posts the runnable through handler.postDelayed with the configured timeout before it starts the download and the ping. If it fires, the private handler cancels the download and reports 0 through callback.onProgress. The interceptor's sampling code calls handler.removeCallbacks on the same runnable once it reaches maxSamples or the download finishes. Ping is handled on its own path, so calling this pingRunnable and onPingTimeout suggests something that is not true. I am renaming them to timeoutRunnable and onTimeout rather than downloadTimeout-style names, because the existing Javadoc already describes the runnable as a plain timeout.

The field is public, so I need to update every reference to it. In this class those are start() and the removeCallbacks call in the sampling path. Other callers elsewhere in the project still need a search. Behaviour has to stay exactly the same. A test should check that with no samples, the callback gets onProgress(0,0) after the timeout. It should also check that finishing sampling first removes the pending runnable, so the timeout never reports.